The note detail screen is missing several features: recording audio with a live waveform and a timer, browsing pages as thumbnails, picking a page range to export as PDF, sharing a note to friends or as a link, inserting pictures onto a page, and an options menu for the note and the page. The screen code and the new layouts already refer to view IDs, layouts, drawables, colors, strings and a popup animation style. The resource ID class has no entries for any of them, so that code cannot resolve its references or compile. The class needs to declare all of them.

The resource ID class `R` maps resource names to integer constants. Its nested classes are `id`, `drawable`, `anim`, `color`, `layout`, `navigation`, `string`, `style` and `styleable`. The `id` class already holds names such as `iv_play_record`, `rb_choose_buff`, `rb_choose_white` and `tv_export_pdf`. Those names back the existing recording and background-choice screens. The `color`, `layout`, `string` and `style` classes are empty. Any code that refers to something like `R.layout.popup_audiorecord` or `R.string.page_count` fails to resolve today, and so does every lookup in the new note detail popups.

The need comes from the new screens. The audio popup uses a waveform view, a start button, a play icon, a progress indicator, a timer and a close icon. The page list popup uses a close icon, a recycler of image thumbnails and an add button. Its thumbnails use two shadow drawables, one for a selected page and one for the rest. The PDF export popup has begin and end pickers, a file name field, a "write signature" checkbox, buff and white radio buttons and an export action. The share sheet offers a friend option and a URL option. The options menu covers note options, page options, clearing a signature, touch drawing, sharing, sharing a link and exporting to PDF. I am declaring the IDs for every one of these views. I am also declaring the layouts, the `black`, `gray1000` and `red_task` colors, the page count, page index, start and stop strings, and `pop_menu_animation`.

Some existing IDs are close in name, such as `rb_choose_buff` versus `rb_buff`, or `tv_export_pdf` versus `tv_exportpdf`. It is tempting to reuse them. I won't, because the new layouts declare their own IDs. An ID is just the name a layout gives a view, and pointing the new code at the old names would leave the lookups returning null at runtime. So I add the new names alongside the old ones and leave the existing constants alone.

The values need care. Every constant must be unique inside its type, and the type byte must match its class. I place the new `id` values in a block starting at 2131232256. The new drawables start at 2131166720, the colors at 2131035648, the strings at 2131689574 and 2131691008, and the new layout block at 2131428864. None of these overlap the existing ranges shown. `fragment_note_detail`, `fragment_page` and `list_item_page` are the exception: they take values in the lower 2131427393 to 2131427402 range, next to where other layouts would sit. I still need to check that no other layout already uses those numbers. Each value must also match what the compiled resource table assigns, or the runtime inflates the wrong resource. Within each class, the entries stay in alphabetical order. There is a stray indentation change on the closing brace of the `drawable` constructor; it is harmless.

Other work goes with this. The layout XML files, the two shadow drawables, the color and string entries and the animation style all need to exist with exactly these names. The note detail fragment and the popup classes then inflate and wire them up. The string entries for page count and page index probably take format arguments, so their callers need to pass them.

A test should confirm the project builds. It should inflate each new layout and check that `findViewById` returns non-null views for every new ID. It should confirm there are no duplicate constant values inside each nested class. It should also cover the page range picker: the begin page must not exceed the end page, and both must stay within the page count.